The in-app update helper only works when driven from MainActivity, so the update-check flow cannot be exercised in isolation or from another activity. Checking Play Store update info, choosing an immediate or flexible update, and completing a downloaded flexible update should work with any Activity. That logic should also be testable against a fake update manager.

Today InAppUpdate's startUpdate takes a MainActivity, which ties the updater to that one screen. Its single listener field, updateListener, is typed as the concrete UpdateStateListener. Nothing lets the success callback for an update-info request live on the updater, so deciding between IMMEDIATE and FLEXIBLE presumably happens in UI code that is hard to test. I want to widen startUpdate to a plain Activity and rename the class to InAppUpdater. The install-state field becomes installStateListener, typed as Play Core's InstallStateUpdatedListener. A new updateInfoListener field, typed as OnSuccessListener<AppUpdateInfo>, holds the update-info callback. Using the library interfaces rather than concrete classes lets a Robolectric test plug a FakeAppUpdateManager and a bare Activity straight in.

The listener class becomes InstallStateListener and must use the new field names when it unregisters on INSTALLED. The new UpdateInfoListener has to register the install listener and set updateCallback only for flexible updates. It treats UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS as available. Callers that build the updater or its listeners still need a look. Tests should pin that an available update shows the flexible confirmation dialog and not the immediate flow. After the download, invoking updateCallback should show the install splash. When no update exists, nothing starts.